Calling reset on the card tilt animator stops the icon rotation and the flip, but a card tilt that is already running keeps going. A reset in the middle of a tilt should stop the tilt as well, so the card ends up in a clean state.

Right now reset sets currentTiltState to 1 when defaultTilt is true, cancels currentAnimator (the icon rotation), ends flipSet and clears the text. The tilt itself is built as a local AnimatorSet called flipAnimation. It gets an AccelerateDecelerateInterpolator, plays its animators sequentially and is started. After that nothing keeps a reference to it, so reset has no way to stop it. If reset runs while a tilt is playing, the tilt finishes anyway and fights with whatever state reset was trying to set up.

I'll store the started set in a nullable field, tiltAnimation, right after start, and cancel it in reset next to currentAnimator. I use cancel rather than end so the card stops where it is and doesn't jump to the tilt's final values, which matches how the icon rotation is handled. Starting a new tilt replaces the reference, so only the latest set gets cancelled. Since the field is nullable, a reset before any tilt does nothing extra. I should check whether listeners on that set react to cancellation, and whether anything else calls reset. A test should start a tilt, call reset partway through, and check that the set is no longer running.